Several helpers in the file utility class use unclear or misspelled local and parameter names. The rename method takes a path called "ole" and stores it in "oleFile". The audio-naming method takes "aiVce" and uses a generic "date1". These names make the code harder to read and maintain. I'd like them replaced with descriptive names, with no change in behaviour, log output or generated file names. Similar naming cleanup is happening elsewhere in the project.

In the file utility, renameFile(String ole, String newName) builds a File from "ole", logs it, and returns the result of renameTo. aiSaveName(String aiVce) switches on the voice id to pick a nickname. It then formats the current time with SimpleDateFormat("yyyyMMdd_HHmmss") from a Date named date1, and appends the nickname, an underscore, the time and ".wav". The names are truncated or misspelled, so a reader has to guess what "ole" and "aiVce" mean. I'll rename them to oldPath/oldFile, voiceName, and now. The alternative of restructuring the methods is out of scope, because this is a pure readability pass like the renames in UserContract, TxtUtil and TranslateEngine.

Behaviour must stay identical. I'll keep the log string's literal "oleFile=" text untouched, since only the variable inside it changes and some log filters may match it. Existing edge cases stay as they are: a null voiceName still throws NullPointerException at the switch, an unknown voice still yields a name starting with "_", and renameTo failures still return false. The comment that mentions the null parameter needs updating to the new name. Both are public methods, but callers pass arguments positionally and need no edits. Existing tests should still pass unchanged. A quick check that renameFile returns true for a valid rename, and that aiSaveName("xiaoyan") begins with the expected nickname and ends with ".wav", would pin this down.